WsmpSecurityStatus still declares its TYPE and CONV against the old codec classes (ValueCodec, FieldInfo, IntegerField). The rest of the commsigniaapi package is moving to the current codec API. Bring this class in line so the package is consistent and keeps compiling against one codec runtime.

WsmpSecurityStatus is a plain INTEGER wrapper. Besides its named constants, such as invalid = 255, it exposes TYPE as a ValueCodec built from GalreriaAPI.type(65684), and CONV, which is assigned IntegerField.INSTANCE in a static block. Its FieldInfo and IntegerField imports come from app.codec.per.runtime.fields. That package differs from the one the sibling classes use, so this class needs its own look. Sibling types like Ext3, FacilityModuleOnOff_Status and FlagFilter1B now declare TYPE as AbstractType and CONV as TypeHandler bound to LongHandler.INSTANCE. Choices such as Ext1 and Ext2 put these handlers into their setHandlers arrays. Any choice or sequence that references WsmpSecurityStatus.CONV therefore probably expects a TypeHandler, and this class would break it if left alone.

I am making the same swap here: new imports, an AbstractType-typed TYPE, and CONV set to LongHandler.INSTANCE. I am keeping the static-block assignment rather than inlining it, because the behaviour is the same and the change stays small. The type id 65684 and the constants stay as they are. A test should check that CONV is the LongHandler singleton and that a value like 255 round-trips as a bare Long.